The device list report has no way to say whether a device is multi-channel, plain single-channel, or smart single-channel. The server needs that to tell these devices apart. Reports should carry this value when it is known and leave it out when it is not.

DeviceListReport holds int fields that start at -1 (errorStatus, netType, deviceType), plus abilities and acceptPlatform. The map it builds always puts NetType and DeviceType. Abilityserver goes in only when the list is non-empty. Nothing in it describes the channel or smart kind of a device, so the server cannot tell a smart single-channel device from a plain one. I'm adding a smartType int that defaults to -1, plus a setter. The documented values are 0 for multi-channel, 1 for plain single-channel and 2 for smart single-channel.

I could put SmartType unconditionally, the way DeviceType is. But if callers have not been updated, that would send -1 for every device, and the server might misread it. So I put the key only when smartType >= 0, which follows the optional-field style of abilities. Callers that build these reports probably need to be updated to set the value, and that still needs a look. Tests should check two things: SmartType is absent when the setter is never called, and values 0, 1 and 2 are passed through unchanged.